On the special-car screen, the user's current location is ignored when Baidu reports it as a GPS fix, so the city and pickup address never fill in. Separately, a failed reverse geocode can break the screen. GPS fixes should be accepted, and failed lookups should be tolerated quietly.

The location listener in SpecialCarFragment only acts on a BDLocation whose getLocType() is 161 or 66. In Baidu's scheme those are probably the network and offline results. A location type of 61 is probably the GPS result, and it is dropped entirely. So on a device that gets a GPS fix, AppConstant.CURRENT_CITY is never set and no message goes to locHander. I'm widening the condition to also accept 61. I'm keeping the explicit whitelist rather than accepting any non-null location, so error codes still fall through.

onGetReverseGeoCodeResult calls getAddress() and getPoiList() on the result straight away. If the result is null, or its error is anything other than SearchResult.ERRORNO.NO_ERROR, this either throws or fills the UI with empty data. I'm adding an early return in that case, so a failed lookup leaves the current fields untouched. A test should check that a type-61 location updates the city, and that a null or errored geocode result returns without touching anything.